Alarms are off by an hour whenever daylight saving is in effect, because new alarms and due-time calculations use the local standard offset rather than the real current offset. Deleting an alarm can also remove a different alarm with equal fields. Both should behave correctly.

In TimeAlarmPage the add-alarm handler seeds a new GuiAlarm with TimeZone.getDefault().getRawOffset(). That value ignores daylight saving, so in summer a freshly created alarm carries a zone offset an hour off the real local one. GuiAlarm.getTimeStamp, the end time stamp and TimeUtil.getDeltaTimezoneOffset also use the raw offset, so they need the same fix. For the new default I'll use getOffset(System.currentTimeMillis()), the offset in force at the moment of creation, since the alarm's wall-clock time is being set now. The conversions inside GuiAlarm will probably take the offset at the alarm's own time instead.

removeAlarm calls editingAlarmList.remove(alarm), which goes through equals(). Two alarms with the same fields are interchangeable there, so the wrong entry can drop out of the list. GuiAlarm.dispose has the same problem with its INSTANCES list. I'll match by identity (==) and remove only the first hit. The test should check that an alarm in a DST zone comes out due at the right time. I also need to update the existing test that builds its local offset from getRawOffset.